After a rotation or other recreation, the parking screen and the merchant, offer, subcategory and search lists seem to lose the district they were opened for. Screens opened from their menus then get the wrong district. The district should survive recreation, so navigation stays scoped to where the user is.

The parking screen is reached from the landing screen's menu, and the district id comes in on the launching intent as "intent_district_id". My guess is that ParkingActivity holds the district in a field that is set only on first creation. After a configuration change, a later menu pick would then start the next screen without the right district id. The test needs to pin this down the way the host behaves. I take the intent the landing screen started, build ParkingActivity from it, recreate it, open the toolbar menu, pick an entry, and assert that the newly started intent still carries district 1.

The fix probably belongs in the activity's state handling: save the district when it is destroyed and read it back on create, rather than relying on the field surviving. The same problem seems to affect SubCategoryListActivity, MerchantListActivity, OffersListActivity and MerchantSearchActivity, so those should get the same treatment and be covered by the matching recreated-list test. I still need to confirm how each screen currently stores its district.